The binding class for the audio browser separator row is named MediaItemBinding2. That name says nothing about the layout it serves, and it reads like a sibling of the media item bindings. The class should carry a name that matches its layout, in line with the other *BindingImpl classes, so readers of the layout mapper can tell which binding inflates which row. Behaviour must stay exactly the same.

Right now Resources2DataBinderMapper registers Layout.audio_browser_separator against "layout/audio_browser_separator_0" and builds it with MediaItemBinding2::new. That class extends AudioBrowserSeparatorBinding and binds a single title TextView. Its dirty bits are 0x1 for the media item and 0x2 for invalidateAll. The name is unclear: it follows neither the Impl suffix used by VideoItemBindingImpl, AudioBrowserItemBindingImpl and several others, nor the name of the abstract binding it implements. I'm renaming the class to AudioBrowserSeparatorBindingImpl and moving the file to match. This is only a rename. The constructor signature, mapBindings call, dirty flags and title handling stay as they are.

The mapper then has to change in two places: the import and the constructor reference for the separator entry. Every other add(...) entry stays the same. MediaItemBinding2 probably has no other users, but I still need to check the project for any remaining references before removing the old name. A small test should inflate audio_browser_separator through the mapper and assert that the result is an AudioBrowserSeparatorBindingImpl whose titleView shows the bound item's title.